In the user info screen, the handler that updates the member label after VIP activation is called `switchDataSource`. It switches no data source, so the name misleads readers. It should have a name that says what it does, with no change in behaviour.

Today `switchDataSource(String activated)` is a `@Subscriber` on the main thread with tag "ACTIVATED". All it does is set `tv_member` to the congratulation text. The comment in the user-info binding block also refers to it by that name, because the label set from `getVip()` can be replaced by it later. The name probably comes from copied code and hides the method's purpose. I'm renaming it to `onVipActivated` and updating that comment so the two stay consistent. This fits the wider clarity pass on names in the player activities.

The subscriber is matched by the annotation's tag and parameter type. Renaming should therefore not affect delivery, but I still need to check whether anything calls the method directly or looks it up by name. I leave the tag, thread mode and label text as they are. A test should post "ACTIVATED" while the screen is open and confirm that `tv_member` shows the activation message.